On the downloads management screen, if I select all, tap 完成 to leave edit mode, then tap 编辑 again, the header still says 取消全选 and the delete button shows the old count. Tapping 全选 then does the wrong thing. Every new edit session should start fresh, showing 全选 and 删除(0).

When UserDownManageActivity leaves edit mode, it hides deleteLayout and leftText and shows backLayout. It then loops over adapter.getData() and clears every item's selection. It never resets the labels, though. leftText keeps 取消全选 and deleteText keeps its last count, so the header text disagrees with the data, which has just been deselected. The select-all toggle probably keys off that label or its matching state. So the next tap on leftText reads as "deselect all" and nothing gets selected.

The simplest fix is to set leftText back to 全选 and deleteText to 删除(0) in the same exit branch that clears the selections. Label and data then reset together. Putting the reset on entry to edit mode would also work, but doing it on exit keeps it beside the deselect loop. The test should insert one signed-out book, then tap 编辑, 全选, 完成, 编辑, 全选, and expect "取消全选 删除(1)".